GifKeypadAdapter still calls the Utility helpers by the opaque names `n` and `k`. Other adapters such as FontsAdapter already use the descriptive names. This adapter should use the same names, so the dim-color and localized-resource lookups read clearly and stay consistent across the keypad adapters.

Right now GifKeypadAdapter sets normalColor from Utility.n(selectedColor). It sets mResources and mResourcesEn from Utility.k(context, false) and Utility.k(context, true). The single-letter names say nothing about intent. FontsAdapter already calls Utility.getDimColor and Utility.getLocalResource for the same two jobs: a dimmed color for unselected items and a localized Resources. So the fix is to point this adapter at those descriptive helpers. I'm not adding wrappers or keeping aliases. Keeping `n` and `k` around would leave two names for one behavior.

What must not change is the behavior. The kdoc says normalColor is computed once from the initial selectedColor and does not follow later assignments. mResources stays a var that populateItems reads at call time. mResourcesEn stays a val. The boolean argument keeps choosing local versus English. I still need to check whether any remaining callers of `n` or `k` elsewhere need the same update. A test should pin down that normalColor equals getDimColor of the default selectedColor, and that the two Resources differ only by locale flag.